The reset-password screen passes the bare number 1 as the toast duration in its success and failure messages. Readers have to know that 1 means a long toast, and there is even a comment explaining it. Lint also flags these calls. The toasts should use the named Android duration so the code says what it means, while every message stays exactly as it appears today.

In ResetPasswordActivity's request callback, four Toast.makeText calls pass the literal 1 as the duration. They cover the parse-failure branch, the code == 0 success branch, the server msg branch and onError. A comment already notes that 1 is Toast.LENGTH_LONG, which shows the number doesn't explain itself. Since Toast.LENGTH_LONG has the value 1, swapping in the constant changes nothing at runtime. The messages, the dialog dismissal, the result intent and finish() all stay as they are.

I'm not adding a helper or a shared toast utility. It would be a bigger change than the problem calls for, and ExamNoticeActivity gets the same treatment, with literal 0 replaced by Toast.LENGTH_SHORT. The comment about 1 meaning LENGTH_LONG becomes redundant and could go later, but I'll leave it for now. Other activities probably still pass literal durations and need a look. There's no behaviour to test beyond checking that it compiles. At most, a lint check could confirm that no numeric duration arguments remain in this file.